Exporting the PLU file for the scale has no test that checks how prices are written when the "Barcode codici bilancia" option is turned on in the configuration. The scale reads each price as whole cents with no decimal separator, so a price like 12.00 has to appear as 001200. If this format changes unnoticed, the scale loads wrong prices and products sell at the wrong amount. I want a test that runs the export with that option on and checks how the price is written.

The existing export tests exercise the "Esporta file PLU" flow, for example the refusal when the archive holds more PLUs than the scale can manage. None of them looks at the contents of the exported file, and none runs with "Barcode codici bilancia" enabled. That leaves the price field unguarded in the setup where it matters most. I am only adding a test here. I am not changing the export code.

To get the configuration into that state the way the configuration screen leaves it, I load it with WycashApplication.getCf and set the barcodeCodiciBilancia field through reflection. There is probably no setter I can rely on for that. I then persist it with DBHandler.newConfiguration(cf, true) and call WycashApplication.resetCf so the export reads the saved configuration and not a cached copy. After that I start ProductsActivity from the counter as the cashier and drive the UI the way a user would: the functions menu, "Esporta file PLU", "Si, prosegui", the "LISTINO VENDITA" price list, then the select button. I wait for the completion message before reading anything.

The assertion reads plu.txt from the PLU explorer directory and matches the row for PRODOTTO 2, which the fixture prices at 12.00. The row starts with code 0002, has the description twice padded with spaces, then P, then 001200, then 00. I use a DOTALL match so the row can sit anywhere in the multi-line file, and " +" so the exact padding width does not matter. I pass the file contents as the failure message so a mismatch shows what was actually written.